The popular-search data model still uses the old success and error hooks of the shared observer and base model, which are being reworked for all the search models. It should deliver results and failures to listeners the same way its sibling search models will.

Right now `fetchPopular` subscribes to `getPopularSearch` with a `CKBaseObserver` that overrides `onSuccess` to call `notifyListeners` with the entity. On failure it logs the message and code, then calls `notifyError`. The shared observer and `BaseModel` contracts are probably changing: success arrives through `onNext`, and errors go to listeners through a `notifyListeners(message, code)` form. I am moving every search data model together: history, search, key list, history post and delete, and suggestions. I could keep an `onSuccess` bridge inside `CKBaseObserver`, but that would leave two entry points, and one of them would quietly never be called.

Only the callback names change here. The endpoint, the entity type, the logging (including the odd "onEronNextror" debug text) and the order of log-then-notify all stay as they are. The `@Override` on the renamed method matters. Without it, a leftover `onSuccess` might still compile and never run. A test should check that a successful response reaches listeners once with the entity, and that an error reaches them with the same message and code that were logged.